When a client-side DAAST 1.0 response is parsed, the SDK pings the first Error URL it finds anywhere in the document. That includes an Error nested inside an Ad's InLine, so a normal ad fires a spurious error ping. Only the root DAAST element's own Error should be pinged.

Right now, for a DAAST protocol response with a CLIENT_SIDE data source, AdParser calls adXML.getElementsByTagName("Error"). That searches all descendants. It then takes item(0) as errorUrl. With a document like DAAST > Ad > InLine > Error, the inline ad's error URL is picked up as if it were the root's no-ad error, and it gets pinged even though a valid InlineAd comes back. The fix is to look only at direct children of the root. I'll use XmlUtils.getNodeList with the flag that limits the lookup to the element's own children, probably the same helper used elsewhere for this. I won't filter the descendants by parent afterwards. The rest of the block, with its null and length checks and the reading of item(0), stays as it is.

A test should parse two documents. One is an inline ad with a nested Error, which must still produce an InlineAd. The other is a root-only Error with no ad, which parses to null. The local server should then receive exactly one request, the root's no-ad URL, and never the ad-error URL.